The M2 parameter-message classes decide whether a device reply succeeded by comparing the result code against a bare literal 0. Success should be tested against the protocol's named "command accepted" acknowledgement, so the intent is readable and every message class checks it the same way.

In M2MsgCopterTypeSetting, unpackGetParamsResponsePacket resets the data index and reads the result code as the first byte. Only when that code equals 0 does it read the copter-type byte and map it through values(). The 0 carries meaning but has no name. The same pattern is repeated across many sibling messages: motor idle speed, flying radius, wheelbase, pre-unlock, vertical speed, the RTK and IMU installation messages, rotate rate, module online status and the flight database. A reader has to know that 0 means accepted.

I'll import M2AckResult and compare against M2AckResult.ACK_CMD_ACCEPTED in each of these classes, rather than adding a local constant to each one. I'm assuming that constant equals 0, and I need to confirm that, because any other value would change which replies get parsed.

Behaviour should not change. A test should show that a reply with code 0 still fills the field, and that a non-zero code leaves it unchanged.

This change does not fix the signed-byte values() indexing that the existing comment warns about, and I won't claim it does.